The response class that builds and parses point-payment messages is full of bare literals: the STX, ETX and field-separator characters, the "0200" version code, the 245/256 encryption block sizes, the 21/28/1 header, HMAC and ETX lengths, and the return codes -1000 to -1004, -1101 and 0. Readers cannot tell what each number means, and the values can quietly drift from the shared protocol definitions. Please make this class use the protocol's named values throughout, so it reads clearly and stays consistent with the rest of the protocol code. The wire format and every return value must stay exactly the same.

The serialiser in PointPaymentResponse builds a body of fields joined by the "\u001C" separator. It encrypts that body in chunks of 245 plaintext bytes, each of which becomes 256 ciphertext bytes. It then writes a header: "\u0002", "0200", a four-digit length computed as 21 + strBodyLength + 28 + 1, the key number and an eight-digit flag. After that come the base64 HMAC and "\u0003". The parser does the same in reverse. It checks STX, ETX and "0200", returning -1000 or -1001 on a mismatch. It returns -1002 when the length does not match, decrypts in 256-byte slices and returns -1003 if one fails. It returns -1004 when the HMAC differs. It appends "\u001C " before splitting, so trailing empty fields survive, and returns -1101 adjusted by the field count when there are too few fields. It returns 0 on success.

All of these are bare literals. The message layout and the error codes are protocol facts, not facts about this one class. I plan to refer to them by name, using the constants that the base class PointPaymentProtocol probably already defines: STX, ETX, VERSION, FIELD_SEPARATOR, FIELD_SPLIT_GUARD, PLAIN_BLOCK_SIZE, CIPHER_BLOCK_SIZE, STX_SIZE, HEADER_SIZE, FOOTER_SIZE, ETX_SIZE and the ERROR_* codes. I still need to open that class and confirm that each name exists and has the value I am replacing. This matters most for a few of them. STX_SIZE plus HEADER_SIZE must equal 21, FOOTER_SIZE must be 28, FIELD_SPLIT_GUARD must be the separator followed by a space, and ERROR_INVALID_FIELD_DATA must be -1101. The decryption failure has to map to whichever constant equals -1003. The name I expect there is ERROR_INVALID_KEY_NUMBER, which fits, because a block that cannot be decrypted usually means the key index is wrong.

For the length field I could keep 21 and only name the other parts, but that leaves the split between STX and header unexplained. Writing it as STX_SIZE + HEADER_SIZE + body + FOOTER_SIZE + ETX_SIZE makes the sum follow the actual byte order, and I update the comment to match. The parser's bodyStartPos and bodyLength still use commandCode.length(), msgLength.length() and the literal 4 and 8 for the key index and HMAC flag. I am leaving those as they are: they come from the parsed strings or from widths the format strings also hard-code, so I only replace the STX, ETX and HMAC parts there. hmacLength becomes FOOTER_SIZE.

Edge cases are all about equality, because nothing should behave differently. The block-count formula has to keep its exact shape with PLAIN_BLOCK_SIZE in every place 245 appears. Otherwise a body whose length is an exact multiple, or zero, would get a different count. The returned value ERROR_INVALID_FIELD_DATA - fields.length + 1 has to keep its arithmetic, so callers that decode the missing-field count still work. The string comparisons must keep the constant on the left, as with the literals, so a null never causes trouble. The split has to pass FIELD_SEPARATOR as a regex, which works only because a control character has no regex meaning. That is true as long as the constant is that character.

No other file needs to change if the constants already exist in the base class. If any are missing or differ in value, I add or fix them there rather than declaring local copies. Request-side code probably has the same literals and could get the same treatment later, but I am not folding that in here.

A test should pin down that the output does not change. Serialising a fixed response with a fixed key should give the same bytes as before, including the four-digit length. A body just below, at and just above 245 bytes should each round-trip. Corrupted STX, ETX and version values, a wrong length, a bad block, a changed HMAC and a short field list should each still return -1000, -1001, -1002, -1003, -1004 and the -1101-based code respectively. A good message should return 0.